Every row transformator repeats the same boilerplate. The base class declares three abstract hooks: build the view, build the view model, build the listener. Both nested variants then keep their own copies of the supplier and functions and override each hook only to forward to them. The trivial variant repeats that work just to return null twice. Adding a variant means writing the same forwarding again, and any class can still subclass and override the hooks by hand. I want the base class to own this behaviour once, with each variant only saying what it passes in. Row binding must stay exactly as it is today.

Today Transformator is a template: createView, getViewModel and getActionsListener are protected abstract, and bind casts the incoming BaseView to V, sets the listener from getActionsListener(item), then calls displayData with getViewModel(item, position). Functional stores a Supplier, a BiFunction and a Function and overrides all three hooks just to call them. FunctionalTrivial stores only the Supplier and overrides the other two to return null. No subclass adds any logic of its own, so the abstract methods carry no weight. They only force each variant to restate the same forwarding.

I'll move the three functions into the base class as private final fields, set through a package-private constructor. createView becomes a concrete package-private method that calls the supplier, and bind applies the two functions directly. Functional then just hands its arguments to super. FunctionalTrivial passes lambdas that ignore their input and return null. The class stays abstract so nobody instantiates the bare base, and the package-private constructor means new variants can only be added next to the existing ones. I could keep the hooks and give them default implementations, but that leaves two ways to customise a row, overriding or passing functions. I could also fold everything into one class with static factories, but the two variants differ in the listener bound: Functional requires L to extend OnSelectedListener, FunctionalTrivial leaves it open. Keeping the nested classes preserves that distinction, and existing construction calls compile unchanged.

Behaviour should not move. bind still sets the listener before the view model, which the comment on bind depends on. The trivial path still gives the view a null listener and a null view model, now through the lambdas. Views used as trivial rows must keep tolerating null in displayData, as they already had to. The supplier is still called once per createView, so each call still yields a fresh view, provided callers pass suppliers that construct.

The visibility narrowing is what needs checking. createView goes from protected to package-private, and the three hooks disappear. Code outside the package that called createView through a subclass, or any other subclass of Transformator that overrides getViewModel or getActionsListener, will stop compiling. I still need to search for such uses and move them onto Functional or FunctionalTrivial. The adapter that calls createView and bind is probably in the same package, but I'll confirm it. The imports for Supplier, BiFunction and Function are presumably already there, since Functional used them.

A test should pin down a few things. createView returns what the supplier produces. For Functional, bind passes the item and position to the view-model function and the item to the listener function. It hands their results to setActionsListener and displayData, in that order. For FunctionalTrivial, both calls receive null. A small fake view that records calls covers all of it without inflating layouts.